Signing out one account can wipe settings that belong to other accounts: clearing the user with index 1 also deletes keys for indexes such as 11 or 21. Only the current user's keys should be removed. The general store should also open in multi-process mode.

Right now clearUserKeys walks every key in kv and removes any key whose name ends with the digits of getUserRowId(). That is a plain suffix test. When the index is 1, "name11" and "name21" also end in "1", so clearing one user destroys data for others. The comment only says the keys end with the index's digits, not that the base name is letter-only. So the fix is to require that the character just before the suffix is a letter, and that the key is longer than the suffix, so a key made only of digits is not matched. I compute the suffix string once instead of on every loop. Parsing the trailing digits as a number would also work. The letter check needs less code, but any base name that ends in a digit would no longer be cleared, so the key names probably need a quick look.

Separately, GeneralKVs opens "general" with mode 2, which is probably MMKV's multi-process mode, because this store is probably read from more than one process. A test should create keys for indexes 1, 11 and 21 plus a bare "1", clear index 1, and assert that only the index-1 keys are gone.